Several activities recognise the return from EasyPermissions' app-settings screen by comparing onActivityResult's request code against a bare 16061. That magic number is opaque and could silently drift from the library's value. These checks should follow the library's own settings request code.

Right now PersonalMiensActivity's onActivityResult tests `requestCode == 16061`. A comment explains that this is the code AppSettingsDialog returns with, and when it matches, the activity re-checks `pers` through EasyPermissions.hasPermissions and logs the outcome. ReportActivity, PublishVolunteeringActivity and EditActiveActivity repeat the same literal. The number is correct only because it happens to equal the library's default. If the dialog is ever built with a different code, or the library changes its default, all four branches stop matching and nobody notices. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and reword each comment so it no longer restates the number.

Behaviour stays the same as long as the constant equals 16061. The branch bodies don't change, and neither does the else-if for camera and picture results in EditActiveActivity. EditActiveActivity has no AppSettingsDialog import yet, so it needs one. The other activities probably already import it because they show the dialog, but I should check. A test should confirm that a settings-return code still triggers the permission re-check and that the camera and picture codes still reach their own branch.